When the sample events app switches to a new event, crash reports carry no user or event context, because Crashlytics user keys are never set. Now that Firebase can be configured for this build, crash reports should be tagged with the current participant, event, and app container, as Datadog already is.

Right now, when a new event is set in EventHolder, it is assigned to currentEvent and Datadog gets the anonymized pid plus the eid. A comment explains that Crashlytics keys are skipped because Firebase had no configuration and FirebaseCrashlytics.getInstance() would throw. If Firebase is now configured for this app, that reason no longer holds. The comment also points to o/EventRepository.kt as the place the keys are set elsewhere, so I want to mirror that: setUserId with anonymizedPid, and custom keys for eid, pid, and a container value of "sampleeventsapp" so reports from this app can be told apart.

I keep the calls next to the Datadog call, before the transaction, so the keys match what readers see even if the write fails. I still need to confirm the Firebase config and Crashlytics dependency exist for this build, or getInstance() will crash on every event switch. A test should check that the keys are set for each new event.